The tourist screens' view model no longer builds against the shared HTTP layer. The response type now exposes its success check as a method rather than a property, and the value awaited from the async request helper is no longer typed as that response. The course list, course detail and course catalog requests all stop compiling because of this. They need to follow the new API so the app builds again. What observers see must stay the same: success or error state, message, code, page and parsed data, and nothing published when the response is null.

There are three request functions in this view model: the all-courses query, the course detail query and the paged catalog list. Each wraps an httpPost in launchAsync, awaits the result, and if it is non-null builds a complete Message inside apply before assigning it to the LiveData. The Message carries the page from pageEntity, resp_msg and resp_code. The state becomes SUCCESS with data parsed through parseArray, or parseObject for the detail, or ERROR otherwise. A null response publishes nothing. Two things break this. First, isSuccess is now called as a function on IResponse. Second, the awaited value probably no longer comes back typed as IResponse, so pageEntity, resp_msg and parseArray stop resolving.

I cast the awaited result to IResponse? and switch every check to isSuccess(). InfoModel is being changed the same way, so the view models stay consistent. I could pass an explicit type argument to launchAsync or change the helper's signature instead, but the helper belongs to the shared layer and other callers depend on it. A local cast keeps the fix inside this file. The cast is to the nullable type, so a null result still falls through to the existing "publish nothing" path. I use a plain as rather than as?. If the block ever returned something that isn't an IResponse, it would fail loudly instead of quietly looking like a null response. The wrapped calls return an IResponse today, so that should not happen. AdminsViewModel also has to pass a second lambda to launchDataLoad. I need to check whether anything here calls launchDataLoad too.

A test should pin down four things for each of the three calls. A null response leaves the LiveData untouched. A successful response yields SUCCESS with the parsed list or object. A failed one yields ERROR with resp_msg and resp_code carried over. The page always comes from pageEntity.